ImageJob depends on unclear helper types and an unclear equality helper. Its job field and its constructor parameter even have different types. It should hold an ordinary coroutine Job and compare fields with the standard Kotlin helper, so the class reads plainly and matches the other model classes.

Right now ImageJob imports app.util.b2_2 and app.util.h1_2. The constructor takes a b2_2, but it assigns that to a field declared as h1_2. This only works if one type relates to the other, and the names say nothing about what a job is. In equals, the job field goes through w0.b.m, which is probably a null-safe equality check. I'll type both the field and the constructor parameter as kotlinx.coroutines.Job. I'll also use kotlin.jvm.internal.Intrinsics.areEqual, the same call the neighbouring classes are switching to. That is better than keeping a local wrapper.

The startTime and status comparisons stay as they are. So does the rest of equals, hashCode and toString. Every caller that builds an ImageJob still needs a look, to confirm it passes a real Job. A test should check three things. Two ImageJobs with the same Job instance, startTime and status are equal. Different Job instances make them unequal. The constructor compiles against a plain Job.